Product images in the shop search results set their goods placeholder and error image in a way that changes Glide's shared default options for the whole screen. Other images loaded in the same context can then pick up the goods placeholder. Each load should only affect its own image.

Right now `convert` calls `Glide.with(getContext()).setDefaultRequestOptions(...)` on every bind. As I understand Glide, that replaces the default options on the `RequestManager`, which is shared per context (probably the hosting activity). Any later `Glide.with(...)` load in that context, even one unrelated to goods, then inherits `default_goods_img` as its placeholder and error image. The setting is also rewritten on every row bind. `MallShopAdapter` does the same thing. `CircleDetailActivity` is worse, because its `frame(4000000L).centerCrop()` would leak into every image that activity loads afterwards.

The fix is to build the request first with `load(item.getPic())` and then attach the options through `apply(...)`. That way the placeholder and error image apply to this single request and the manager's defaults stay as they were. I keep the same placeholder and error drawables, so this list looks the same. The other adapter and the activity get the same treatment. Any other `setDefaultRequestOptions` calls in the project still need a look. A test should bind a search row, then load an unrelated image in the same context, and check that it shows no goods placeholder.